The test content provider that fakes picked pictures hard-codes the string "_display_name" as its cursor column name. Readers have to recognise it as the display-name column on sight. The provider should name that column in the same way the rest of the codebase does, and answer queries exactly as it does today.

In query, PickedPictures builds a one-column MatrixCursor. For URIs starting with content://downloads/public_downloads/ the column is MediaStore.Images.Media.DATA, and the row holds "/picked/" plus the last path segment. For any other URI the column is the literal "_display_name", and the row holds "picture.png". The DATA branch already uses the framework constant, so the other branch is inconsistent. That kind of inconsistency is how this sort of readability cleanup gets done across the project, for example swapping raw SDK numbers for VERSION_CODES and millisecond literals for DateUtils.

I'll use MediaStore.Images.Media.DISPLAY_NAME. Its value is "_display_name", so the column name the code under test reads back stays exactly the same. Adding a private constant in the provider would only duplicate the framework one. Nothing else has to change: the row values and the downloads check stay as they are. No new test is needed. The existing tests that go through handlePickedImage already pin both branches, and they should pass unchanged.